In the document screens (Over, Trip, Check, ControlOrd), after I change the product sort order and then edit the document, the list jumps back to an earlier sort order. This happens, for example, when I scan a barcode or give a line a new address. The list should keep the order I chose last, whatever changes afterwards, so users don't lose their place.

Each time the sort changes, getListProducts asks databaseRepository.getProdsOver (and the Trip, Check and ControlOrd equivalents) for a fresh LiveData with the new sortBy/sortOrder. It then observes that LiveData with getViewLifecycleOwner(). The earlier LiveData is never detached, so every query made since the view was created stays subscribed. When a row changes, the database probably re-emits all of them. Each observer then overwrites products and redraws, and whichever fires last decides the order on screen, often not the one chosen last. I'll keep the current LiveData in a productsData field and call removeObservers(getViewLifecycleOwner()) on it before subscribing to the new one. That is less churn than moving sorting into a ViewModel with a switchMap over the sort key. The field starts null, so the first call needs a null check.

The same fix goes into all four fragments. The tests should pin down that a change made after re-sorting leaves the chosen order intact. In OverTest, after sorting by addresses, then SKU, then descending, adding an address to the first line via CHECK should keep Батон, Айран, Вершки. In TripTest, a scan after sort_desc should leave that order as well. StartTools.settled() is needed so every emission has landed before the assert.